Several fields on the home activity have names that misdescribe what they hold. The buffer of audio waiting for the socket is called a PCM chunk list, though it is handed to the socket as queued frames. Rename these fields so the code reads accurately and stays maintainable.

In this runnable, the flush reads activity.pendingPcmChunks while holding bufferLock. It returns early unless wsReadyForAudio and wsInitSent are set, socketClient.open is true and the list is non-empty. Otherwise it copies the list, clears it, resets queuedByteCount to zero and sends each chunk. Nothing here treats the entries as raw PCM. They are just byte arrays queued for the socket, so the name suggests a format the code never checks. I want it called pendingAudioFrames. The same cleanup renames locationPermissionPrompted, preferCoarseLocation, primaryLanguage and fallbackLanguage in the dialog listener and callbacks.

This is a rename only. The guard, the copy-then-clear under the lock and the counter reset all stay exactly as they are. I still need to check every other reader and writer of the old field, such as the producer that appends chunks and raises queuedByteCount, so they all use the new name. The project has to compile with no leftover references. A test should confirm that queued frames are flushed once in order, and that nothing is sent before the socket is ready.